The meditate list adapter, MeditateAdapter, refers to types and methods whose names are unclear: `RecyclerView.e_2`, `RecyclerView.z`, `d.n.a.m`, `e.d.a.b`, `h_2`, plus single-letter calls such as `.j`, `.u`, `.h` and `.d`. None of these are the public RecyclerView, fragment or Glide APIs, so the adapter probably won't build against the project's real dependencies. The screen should keep working as intended. Each card's image should load with full disk caching and a centre crop. Tapping a card should open the emotion screen in the main frame, with the usual enter and exit animations and a back-stack entry so Back returns to the list.

Right now the class extends `RecyclerView.e_2` and its holder extends `RecyclerView.z`. In `onBindViewHolder`, the image is loaded through a cast-heavy chain: `b.d(mContext).j(...).d(k.a_4).e().u(holder.meditate_image)`. The click handler builds a transaction of unclear type `m` by calling `.a()`, `.i(...)` with the four animation ids, `.h(R.id.main_frame, myFragment, tag)`, `.c(null)` and `.d()`. From the arguments, I read these as image loading with a caching strategy and a crop, followed by a fragment replace that goes onto the back stack and is committed. The cause is simply that this file doesn't use the real library API surface.

I'll write it against the public names: `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. For images I'll use `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(...)`. For navigation I'll use `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack(null)` and `commit` on an androidx `FragmentTransaction`. Glide's builder is typed, so the `h_2` casts drop out. I thought about moving the navigation into a shared static click listener, like the one for the mood log, but this handler passes a per-item bundle to `EmotionFragment`. So I'll keep it inline, matching how SelfAdapter and ResourcesAdapter handle their own clicks.

Behaviour should not change beyond the names. The color handling stays as it is: a null color leaves the card background alone, and `Color.parseColor` still throws on an unparseable string. The cast of the view's context to `AppCompatActivity` also stays, along with its ClassCastException risk if the view isn't hosted in one. The same kind of rewrite is needed in SelfAdapter and ResourcesAdapter, and in ActivityFragment for its Realm query and transaction calls and its Firebase single-value listeners. The other files the project touches still need a look.

A test should check two things. On bind, an image request for the item's `getImage()` URL should land in `meditate_image`. On clicking a card, an `EmotionFragment` carrying the item's arguments should replace `R.id.main_frame` under the tag `EmotionFragment`, and the back stack should grow by one.